The package extractors take okio paths and expose their supported extensions through a getter method. The rest of the codebase is moving to java.nio.file.Path and Kotlin properties, so every caller has to convert paths back and forth. The extractor contract should accept NIO paths directly and expose the extensions as a property, with behaviour unchanged.

UnixTarGzExtractor imports okio.Path for its extract parameters and overrides getSupportedArchiveExtensions() to return the tar.gz and tgz extensions. The PackageExtractor interface is changing to declare supportedArchiveExtensions as a property and to take java.nio.file.Path. So this class needs to swap its import and override the property instead of the method. The property should use a get() that builds the set on each access, as the old method did. For this class, switching the import is the whole path change. Extractors that still depend on okio's FileSystem, such as the 7-Zip ones, can instead convert at entry with toOkioPath.

The body of extract probably needs only a light check, because it is not fully visible here. It may pass paths into ShellEnvironment or ProcessRunner, which now expect NIO paths, and any okio-specific calls there would have to be replaced. A test should confirm that the property still returns exactly tar.gz and tgz, and that extraction into a destination directory works the same as before.